In the smart extender "found" list, an item that has been stretched to full width stays full width after it is recycled for a position where it should not be. Items should always show at their normal width unless the full-width case actually applies.

In onBindViewHolder, one branch sets the item view's RecyclerView.LayoutParams width to MATCH_PARENT, and nothing resets it otherwise. The cast and the also block change the same params object in place, so the width sticks to the view. When RecyclerView recycles that holder for a position where the branch does not apply, the item still fills the parent. The fix is an else branch that puts back the width the item had when it was inflated.

For that I need the original width. I can read binding.root.layoutParams.width once when the ViewHolder is built, before any bind changes it, and keep it as an Int in a layoutWidth property. I store the plain value, not the params object, because the object is mutated later. Hard-coding WRAP_CONTENT would be simpler, but it would drift from whatever the item XML declares. One risk: layoutParams is null if the item is inflated without a parent. I still need to check that the inflation in onCreateViewHolder passes the parent. A test should bind a holder in the full-width case, rebind it at another position, and check that the width goes back to the inflated value.